BackgroundScene's back-key handler tests the raw number 4 instead of the named Android back-key constant. This makes the intent hard to read, and the comment has to explain what the number means. The handler should name the back key directly and keep its current behaviour.

Today onKeyDown in BackgroundScene checks keyCode==4 together with event.getAction()==KeyEvent.ACTION_DOWN. When both hold, it plays rm.soundButton, calls gm.resetGame() and shows MaskScene. The comment above the check exists mostly to decode the magic 4. KeyEvent.KEYCODE_BACK is the platform's named constant for that value, and KeyEvent is already used in this method, so swapping in the name is the obvious fix. I don't see a better option the code suggests; a local constant would only duplicate what Android provides. I also trim the comment so it describes behaviour instead of explaining a number.

Behaviour should not change. The value is the same, the ACTION_DOWN guard stays, and other keys still fall through unconsumed. This is a readability pass alongside similar cleanups elsewhere, such as the TouchEvent qualification and the btn_trick_or_treat rename. A test only needs to confirm that a back ACTION_DOWN still resets the game and shows MaskScene, and that other keys are still not consumed.